On the device settings page, some rows can be tapped and edited even though pressing Save never sends their values to the device, for example the join max retry and channel 0 gain rows. A user can change them, save, and believe the device took the new value when it did not. These rows should stay visible but be read-only, so that tapping one opens no editor.

Today SettingsTest opens the settings page from the device's configure button and checks that the wake-up period summary reads "0 h 10 min". It then edits and saves the wake-up period and toggles the activation box. Nothing checks the rows that Save leaves out. Those rows probably still open a dialog editor on tap, so the page suggests they can be changed. Hiding them would lose the values read from the device, so I prefer to keep them shown and make them non-editable. How that is best done in the preference setup still needs a look: disabling them, or making them not selectable.

The test should tap each of the unsent rows "join_max_retry" and "channel_0_gain". It should run the host for a short time so any fragment transaction can commit. Then it should assert that the activity's fragment manager holds no DialogFragment. I check for DialogFragment in general rather than PreferenceDialogFragmentCompat so that any kind of editor dialog counts as a failure. Each assertion carries the row key as its message, so a failure names the row. This check comes before the wake-up period edit, so that edit still starts with no dialog left open.